The request classes implement several different, drifting HttpRequest interfaces from separate internal packages, each with its own method names (key/secret, host, URL, query params). The token endpoint request should implement the same single request contract the other requests use, with the same user agent and Accept-Language headers, so one HTTP client can send every request.

Today OAuthRequest implements the older HttpRequest from the internal core package. It exposes getKey and getSecret from appConfig.getServer(), getUrl returning the stored url, and getQueryParams returning null on purpose to mean "no query parameters." The shared contract that the other request classes are moving to has no key or secret getters. It asks for getUserAgent and getAcceptLanguage, which I'll read from appConfig.getClientConfig(), as the other requests do from their session. getUrl becomes getPath and getQueryParams becomes getQuery. I'm swapping imports, renaming methods and pointing the getters at the client config rather than adding adapters, so the other request types stay uniform.

Some edge cases need care. getPath still returns the full url even though the name suggests a path, and I'm keeping that value to match the other classes. getQuery must keep returning null rather than an empty map, since the comment relies on that. The class Javadoc mentions the key and secret, so I still need to check whether they reach the form body some other way after this. I also need to confirm that appConfig exposes getClientConfig. Tests should pin down that the user agent and Accept-Language come from the client config, that getPath returns the constructor url, and that getQuery is null.